The plan region screen, and the screens that open it, pass around the "use account region" setting as bare integers. 1 means the plan follows the account's regions and 0 means it has its own selection. The same literals appear in the screen that reads the intent extra, in the batch edit and plan detail screens that send it, and in the home screen's account-region entry, which uses a bare setting type of 10. It is easy to misread these or let them drift apart. The meanings should be named once and shared so every screen agrees. Behaviour must stay exactly the same.

Today PlanRegionActivity reads "use_account_region" from the intent with a default of 1 and stores it on param.isUseAccountRegion. In the mode-selection block, 1 means selectAccountRegion(). Otherwise the all-region entity decides between all regions and a custom selection. selectAccountRegion() sets the param to 1, and selectAllRegion() and selectUserRegion() set it to 0. buildParamAndCommit() checks for a custom selection only when the param is not 1 and the all entity is not selected. The comments explain what 1 and 0 mean, but the code itself only shows literals. The callers repeat the same numbers. AdvBatchEditActivity passes 1. AdvPlanDetailActivity treats a null value as 1 and compares against 1 to show the account-region label. HomeFragment passes region_setting_type 10 when it opens the account region screen.

The cause is simply that the protocol between these screens has never been named. If anyone changes one side's number without the other, the plan region screen quietly falls into the wrong mode. I want one shared place for these values, so I'm putting them in a RegionCons class in the common constant package, next to the existing PlanCons. It will hold VALUE_USE_ACCOUNT_REGION, VALUE_NOT_USE_ACCOUNT_REGION and TYPE_ACCOUNT_REGION. An enum would read better, but the field is an int on the request param and travels as an int intent extra, possibly as a nullable Integer from the server. Plain int constants keep every call site's type unchanged and avoid conversions.

The values must stay 1, 0 and 10, because the server and the intent extras depend on them. The default for a missing extra stays "use account region", and null in plan detail still maps to that too. The comparisons keep their exact form: == in the mode choice, != in the commit check. So any value other than 1 still counts as "own regions", just as the comments say. I am not adding validation for unexpected values. Both the existing comments and the int-field approach assume that values other than 1 fall through to "own regions".

Every site that uses these literals changes together. That means PlanRegionActivity, AdvBatchEditActivity, AdvPlanDetailActivity and HomeFragment, plus the region_setting_type receiver on the account region screen, which probably compares against 10 and still needs a look. A test should pin down the constant values, and check three things. A missing extra selects account-region mode. Choosing all or custom sends 0. The selection warning appears only for a custom selection with nothing picked.